After a normal login, the app marks the user status as "1" and never loads the finance account. The finance login does load it, so a user who has completed real-name verification still looks unverified here. The normal login should load the finance account and reflect the verification state just as the finance login does.

In the login success branch of LoginModel, the code only calls setUserStatus("1") and then listener.onSuccess(). The finance account is never fetched there, so VehicleApp keeps no account object. The status stays "1" even when the account is already authenticated, while the finance login path probably sets it correctly. The fix is to mirror that path. I call FinanceInterface.financeAccount(false, …) with a NetCallback<FinanceAccountDto>, store the result with setFinanceAccount, and set the status to "0" when getIsAuth() is "1", otherwise "1".

I keep the eager setUserStatus("1") as the default and call onSuccess right away instead of waiting. That way login is not blocked by the extra request, and the status corrects itself once the response arrives. Screens that read the status right after onSuccess may briefly see "1", so they need a look. I also need to check whether the callback can deliver a null response. A test should pin down that an authenticated account ends with status "0" and the stored account, and an unauthenticated one ends with "1".